Several composable screens reach composer plumbing through calls like B.m_2.f and B.m_2.n. One of these reads the remembered value of the next group, and the other updates the composite key hash. The names say nothing about what the calls do, so anyone reading FoodCatalog, PadScreen, PackingList or SearchPanelContent has to look up the helper to follow the remember and key-hash logic. The calls should read clearly at every call site while the behaviour stays exactly as it is now.

Right now the remember blocks in FoodCatalog fetch a slot with B.m_2.f(composer, false, key) and then compare the result against the composer's empty marker. If it is empty, they build the state and call updateRememberedValue. The node-setup blocks do something similar for the key hash: when composer.getInserting() is true, or when rememberedValue() differs from the key hash, they call B.m_2.n(hash, composer, hash, setter). Those two short names are the only thing standing between a reader and the meaning of the code. Nothing here is actually broken. The problem is readability, and the same pattern repeats across PadScreen, PackingList, SearchPanelContent and probably more screens.

I plan to route these calls through a helper holder called ComposerHelpers. It will have nextGroupRememberedValue for the f case and updateKeyHash for the n case. Each keeps the same parameter order and types, so every call site changes by name only. The group keys, such as -555790131, the false flag, and the surrounding conditions all stay as they are. I considered inlining the bodies at each site. I decided against it because many sites would then carry the same few lines, and any mismatch in group keys or start/end pairing would break composition.

Every caller of B.m_2.f and B.m_2.n has to move together, including files beyond these four. After that, B.m_2 may have no users left, but that still needs checking. A test should render a screen such as FoodCatalog and recompose it. It should confirm that remembered state, for example the search query and the int state, survives recomposition, and that the key hash is written only under the existing condition.